Tests that open PictureSelector's image picker fail when they run right after another test that opened it. The second picker silently does nothing. Every test should be able to open the picker no matter what ran before it, so picker tests pass reliably in any order.

The per-test setup in TestSupport already handles one kind of leftover debounce state. After pointing app.host at the mock server, it uses reflection to set ButterKnife's static DebouncingOnClickListener.enabled back to true, because a test may finish before the main-looper post that re-enables it. PictureSelector has a similar guard. DoubleUtils keeps a static lastClickTime and probably ignores an open request that comes within 800 ms of the previous one. A test that opens the picker soon after the previous test's picker gets nothing.

I'll reset DoubleUtils.lastClickTime to 0 in the same reflective block, reusing the same exception handling, and add a note to the existing comment. Sleeping 800 ms per test would be slow and would only hide the problem. To check it, a test should open the picker immediately after another picker test and confirm it appears.